After `/nornero reload` points the plugin at a new dashboard endpoint, `/nornero link` keeps posting link confirmations to the old endpoint. Other API traffic follows the new config, so link should too. A test should prove that linking reaches the moved dashboard after a reload.

The reload path in NorneRoPlugin builds a fresh API client, queue and poller from the new config. The nornero command executor, though, is created once at enable and keeps the client it was given. So after the URL changes, a player's link code is confirmed against the old dashboard. The fix that fits is to construct the NorneRoCommand again during reload, with the new apiClient, and re-register it as both executor and tab completer. That matches how the other subsystems are handled. Reaching into the old command to swap its client would need a setter that nothing else uses.

In this integration test, after the existing join check, I start a second RecordingDashboard that accepts code MOVE7. I rewrite the config with its endpoint and reload, then have Nia run the link command. I assert that Nia sees the success message and that link-confirm arrives at the moved dashboard carrying the code. Afterwards I restore the original config and reload, so later steps are unaffected.